Serializing a PkgData object and parsing it back does not reproduce the object. For drag and preinstall packages, the "name" field holds the display label instead of the stored name, so after a round trip the label replaces the real name. The stored name should survive serialization unchanged.

In the serialize method of PkgData$$JsonObjectMapper, "name" is written from getDisplayName(). The comment says that getter never returns null, and that for drag and preinstall packages it returns the label instead of the stored name. Parsing probably feeds "name" into setName, so any round trip turns the label into the name. I will write object.name directly, with a null guard, so the key is only emitted when a name exists. Keeping getDisplayName and adding another field would break the existing JSON shape. The "name" key should keep matching what parse reads. A null name now omits the key, where before the key was always present. Parse should handle a missing key, but that still needs a look.

The same mapper has the same problem with getDisplayChannelName when it writes the channel "name", so I will switch it to channelName in the same way. I need to check that the name and channelName fields can be reached from the mapper. Tests should serialize and then parse a drag package and a preinstall package whose label differs from the stored name, and assert that the name is preserved. They should also cover a null name.